The tap-to-focus helper passes the camera's preview size into the routine that computes the focus and metering area. The routine never uses it, because the area comes from the touch point alone. The unused parameter misleads readers. Drop the dead argument and keep focus behaviour exactly as it is now.

Today the touch handler reads `camera.getParameters()` and calls `calculateFocusArea` with the touch X, Y and `parameters.getPreviewSize()`. Inside, the side length is fixed at 450 units of the camera's -1000..1000 space. The comment says the touch is rotated 90 degrees into sensor space and mapped onto that range. As far as I can tell, `previewRect` plays no part in the result. It is only documented in the javadoc, so passing it suggests a dependency that does not exist. The cleaner fix is to remove the parameter and its javadoc entry rather than start using it, because the mapping already works without it.

`parameters` is still needed afterwards for setting the areas, so that read stays. The sibling helper's `calculateFocusRect` carries the same unused `Camera.Size` argument and is changing alongside this one. Any other callers of `calculateFocusArea` probably still need a check. A test should confirm that the computed rectangle for given touch coordinates is the same as before.